The API class called before a digital signature starts is named ItemUpdateApi. Its entry point is submitItemUpdate and its callback is ItemUpdateCallback. Those names describe a generic item update, but the request actually begins a digital-sign flow. Anyone reading the ticket detail screen or the ticket remote data source is misled about what happens when a ticket action needs a signature. The class, its entry method and its callback interface should be renamed to say that they start a digital signature. Behaviour stays the same, and every caller should use the clearer names.

TicketDetailInteractor implements a long list of loader and API callbacks, and one of them is ItemUpdateApi.ItemUpdateCallback. In the flow that prepares a request, the interactor shows a loading indicator on the view when one is attached. It then calls ItemUpdateApi.submitItemUpdate(data, this). TicketRemoteDataSource does the same with its jsonRequest: it starts loading on its view, then calls the same static method and passes itself as the callback. Both classes import the API from the verification package under create_account. The name suggests a generic item edit, but the call sits where a signature is being set up, so the name hides intent.

I am renaming the class to InitDigitalSignApi, the entry point to initDigitalSign, and the callback interface to InitDigitalSignCallback. I considered keeping the old class and adding an alias method. That would leave two names for one request and would not fix the implemented interface name, so a clean rename is better. Package, argument order and the callback-as-this convention stay as they are. Each caller changes only its import, its implements clause and the one call site. The callback method names inside the interface probably need to be renamed the same way. The overriding methods in both callers need to follow, and I still need to check them. I also need to find any other callers elsewhere in the project so the build does not break.

No logic changes, so the loading message and the request payload stay as they were. A test should confirm that triggering this flow in either class still calls the renamed API with the same data. It should also confirm that the success and error callbacks still reach the interactor and the data source.